The live streaming screen has several reliability problems. When sending a chat message fails, the user gets no feedback. The member list and head count are changed from background threads: the initial room fetch does it, and so do the join and exit callbacks. This can race with the adapter and cause crashes or wrong counts. If the activity is destroyed before the room fetch finishes, the UI still gets updated and the broadcast timer keeps running. An invalid or unauthorized publish URL makes the streamer retry forever instead of telling the host the live cannot start.

Right now the send path catches any exception, calls HXSDKHelper.getInstance().loginHX() quietly, and does not resend. The host cannot tell the message went nowhere. I want to keep the re-login but also show a short "发送失败" toast through ToastUtils, so the failure is visible. I need to check that this catch block runs on the UI thread, or that ToastUtils handles being called from other threads. It is probably fine, but it is worth a look.

The room fetch runs on a plain Thread. It clears memberList and refills it there, while the adapter holds the same list object. The comment says the list is refilled in place, not replaced, for exactly that reason. Mutating an adapter's backing list off the main thread is the classic way to get an inconsistent ListView or a crash. I will keep the in-place contract, but collect the members into a local fetchedMembers list on the worker thread. The clear and addAll then happen inside the runOnUiThread block, just before live_num is updated. The alternative of swapping in a new list would break the adapter reference, so I reject it.

The join and exit callbacks in the chat room listener have the same issue. onMemberJoined checks contains, bumps attendanceNum, adds to memberList, and reschedules MSG_JOIN_MEMBER, all on the SDK callback thread. Only the label update is posted to the UI thread. I will move the whole body into the posted Runnable and make participant final. The contains check then runs on the main thread too, so a duplicate join arriving concurrently cannot slip past it. onMemberExited gets the same treatment: remove and the MSG_MEMBER_EXCIT reschedule move inside the Runnable. The debounce behaviour stays the same, 1500 ms for joins and 500 ms for exits, because removeMessages and sendMessageDelayed are called the same way, only from the main thread.

Lifecycle is the next gap. If the user leaves before fetchChatRoomFromServer returns, the worker still starts the Timer and posts a UI update against a dead activity. onDestroy cancels the timer, but only if it already exists. A timer created afterwards would leak and keep broadcasting. I will add an mDestroyed flag, set in onDestroy. The UI Runnable checks it first: if the activity is destroyed, it cancels the timer when non-null and returns without touching the list or views. The window where the Timer is created on the worker after the flag is set is covered, because the Runnable always runs after the timer is assigned in the try block.

For streaming states, INVALID_STREAMING_URL and UNAUTHORIZED_STREAMING_URL currently fall into the retry group and call startStreaming again. A bad or unauthorized address will not fix itself, and nothing counts the attempts, so it loops. I will move both cases next to AUDIO_RECORDING_FAIL and OPEN_CAMERA_FAIL so they open showErrorLivePopup. UNKNOWN, IOERROR, the buffer states and DISCONNECTED keep retrying, and the comments will say so.

To test: a failed send shows the toast and triggers loginHX once. Destroying the activity before the fetch returns leaves no running Timer and no view updates. Rapid duplicate joins increment attendanceNum once. An invalid URL state shows the error popup instead of calling startStreaming.